Login state and user identity are read through MyApplication.getInstance() across activities and fragments. Logging and string helpers come from the app's own util package, even though a shared utility library offers the same helpers. The goal is one place that owns the user session, and one set of logging and string helpers shared with the library. Screens such as the nearby-people chat page should keep the same behaviour: a logged-out user is sent back, and the same data is still logged.

Today NearbyActivity checks MyApplication.getInstance().isLogin() in its setup. It calls finish() when the user is logged out and initViews() otherwise. It logs its request parameters with LogUtils.log in onBefore and reports an unexpected result code with LogUtils.error in the default branch. The forum screens follow the same pattern and also pull getUid() and getUserName() from MyApplication. Session data is therefore tied to the application class, and the helpers are duplicated between com.pelmevex.app130937.util and com.wangjing.utilslibrary.

I'll route session queries through UserSession.getInstance(), imported from the account package. The logging and string imports move to com.wangjing.utilslibrary.LogUtil and StringUtils. I could have left MyApplication in place as a thin delegate to avoid touching every caller. That would keep two entry points to the same state, so I'd rather change the call sites directly. The call shapes stay the same: isLogin, getUid, getUserName, log, error, debug, and isEmpty. I still need to confirm that the library versions match the old ones in signature and behaviour, especially how StringUtils.isEmpty treats null and whitespace. The forum fragment falls back to a default subject when the subject is empty, so that case matters. I also need to confirm that UserSession sees the same login state as before, including right after login and logout.

Every other caller of the old helpers and of MyApplication's session methods needs the same update; I'll search the project to find them. A test should pin down three things: a logged-out user finishes NearbyActivity immediately, a logged-in user reaches initViews, and the failed-upload list filters by the UserSession uid.